The folder icon class no longer compiles against the classes it works with. Folder, the desktop container, the paged folder view and the view base class now expose some members as Kotlin properties and others only as explicit methods, and the folder icon still calls them the old way. The result is that the children's desktop cannot be built, so folders cannot be opened or closed and items cannot be dragged out. The folder icon should build against the current APIs and behave exactly as it does today.

Right now the folder icon reaches its collaborators through accessor shapes that no longer match. In binding it assigns `title = info.getTitle()` and calls `folder!!.setFolderIcon(this)`. In the drag-out animation it calls `mContainer!!.getDragLayer()`, and when an item comes back with rank -1 it uses `folderPagedView!!.presenter`. In the state update it reads `mContainer!!.getCurrentState()` and casts the `presenter` property to IconPresenter. The neighbouring code has already moved in both directions. The fragment now reads `folder.folderIcon` and writes `fi?.needUpdatePreview = true`, and the paged view callback uses `folderIcon!!.mCurrentPage = currentPage`. That same callback has switched from `nextPage`/`currentPage` to `getNextPage()`/`getCurrentPage()`. So some members are now plain properties and others are explicit functions.

The fix is to make each call site match what its target actually declares. That means property syntax for `folderIcon`, `dragLayer` and `currentState`. It means the explicit `getPresenter()` on both the paged view and the icon itself, and `setTitle(...)` for the title. I prefer this to adding compatibility getters or `@JvmField`/`@JvmName` shims on the other classes. Shims would give every member two spellings, and the other callers have already settled on the new form. I do not yet know for sure why title has to go through `setTitle` and not a property assignment. Probably the base view's title is a setter function or would clash with another `title`, so I should check that declaration before relying on it. I am also importing FolderPresenter, because the folder's presenter type is probably referenced elsewhere in this file.

Behaviour must stay the same. The binding order matters: the comment says setFolder must run first, or `folder!!` throws. Assigning `folder!!.folderIcon = this` before `bindFolderInfo` keeps that order. In the state handler, DRAG still maps to USER_FOLDER_DRAG, WORKSPACE still maps to USER_FOLDER, and every other state is ignored. The early return when `mContainer` is null is still there. In the drag-back path, an item with rank -1 still gets the current content count as its rank. A cell is then created and appended, and the list is rebound with `lists.size` and `true`.

For verification, the main check is that the project compiles. Beyond that, I want a test that opening a folder from the workspace sets the icon presenter to USER_FOLDER, and that opening it from drag sets USER_FOLDER_DRAG. Another test should show that dragging an item back with rank -1 appends it at the end of the folder's pages. Finally, returning to the workspace from USER_FOLDER should flag the preview for an update through the fragment path.